Three small problems in the game screen. When a scene starts, the camera centres on the hero once but then stops following it as the hero moves. In the store, backing out of the fourth SMS offer (detail kind 6) does nothing, so the player is stuck on that page, unlike the other store offers. Moving the selection up or down in that menu leaves the previous entry's text state behind. All three should behave the way the rest of the screen does.

At scene setup the code calls GameData.screen.moveCameraTo with the hero's position from GameData.tileMap. That centres the view, but moveCameraTo on its own ends any follow, so the camera sits still once the hero walks. Asking the screen to follow the hero by GameData.playerLayer and GameData.playerIndex both centres it and keeps tracking it. I keep a short comment there so nobody swaps it back. In the key-13 handler, kinds 0 and 1 return to the map, kinds 2–4 call clearDialog, and kind 5 returns to the map. Kind 6, the store's fourth offer, matches no branch, so back is ignored. It belongs with 2–4, since it is opened from the store list. I add it to that branch and update the comment. Because && binds tighter than ||, "dialogKind >= 2 && dialogKind <= 4 || dialogKind == 6" reads correctly without extra brackets. When keys 0 and 1 step menuIndex around its five entries, textDrawer keeps the paging of the old entry. Resetting it on each move makes the new entry start from its own first page.

For tests, the store test should loop over all four offers (kinds 2, 3, 4, 6). For each one it should check that back from the offer leaves state 8 with dialogActive cleared, that a second back reaches state 0, and that no gold or progress is granted.